ChannelPostPermissions and CategoryIcons are imported from several different packages across the view code (subpages, subpage, page, campus, pages). The community helpers should live in one place, the screens.community area, so every page resolves the same classes and the code stays navigable.

This file, a channel post page working with ChannelCommentList and ChannelPostWallAdapter, imports ChannelPostPermissions and CategoryIcons from the subpages.community tree. Other pages reach what should be the same helpers through campus.base.wall, pages.categories.icons, page.social, subpage.chat and subpage.user. The canonical homes are now screens.community for ChannelPostPermissions and screens.community.wall for CategoryIcons. So I repoint this file's two imports there. Because the class names stay the same, the rest of the file should probably compile untouched. Still, I need to check that every static call it makes, such as getIcon, getGroupIcon or getMaxCommentLength, and any permission check, exists with the same signature on the new classes.

Other callers need matching edits. Some, like GlobalSearchPage and the user chat delegate, move to openUserPage. Any old copies left behind should go once nothing references them. The real test is that the whole project compiles with no leftover references to the old packages. After that, a quick smoke run should confirm that opening a channel post still shows category icons and posting permissions correctly.